The withdrawals screen no longer builds: it calls ContextCompat.a and EventBus.b().b, which are not the public methods of those libraries. The screen should compile again, still colour the credited amount and still tell the wallet to refresh once a withdrawal goes through.

In WithdrawalsFragment, the credited-amount text colours the money segment through ContextCompat.a(mActivity, R.color.color_FFA400). WithdrawaDatasRealy sends UPDATE_WALLET_INFO through EventBus.b().b(...) before the toast and mActivity.finish(). Those single-letter names are unclear, and they probably don't resolve against the AndroidX and EventBus APIs the project builds with. So I'll call ContextCompat.getColor and EventBus.getDefault().post instead. I prefer getColor over going through getResources().getColor because the latter is deprecated and the compat helper is what the neighbouring screens use. EventBus.getDefault() also already shows up elsewhere, in CargoVerifyCostFragment.

The order of steps stays the same: the event is posted before the activity finishes, and the colour is applied to the last segment only, before scale is appended. The same call pattern breaks other fragments and activities, and I'm fixing those alongside this one. A test should check two things. First, the money segment gets color_FFA400. Second, a subscriber receives UPDATE_WALLET_INFO when WithdrawaDatasRealy runs.